The playback controls fragment and the surrounding EPG and time code still use an opaque date-time type, `u_2`, and call it through unreadable method names like `N()`, `V()`, `i0()` and `d0()`. That makes it hard to tell what times are computed, for example the programme start, the default "since" and the delay to the next minute. The code should use the standard ThreeTen date-time API with the same behaviour as today.

In `PlaybackControlsFragment`, three places use the unclear time API. The programme start is read as `since?.N()?.V()` and falls back to 0L. The default "since" for Programme/Channel descriptions comes from `u_2.i0()`. The minute-tick delay is `60000 - ServerClock.now().d0() * 1000`. From context, these are probably epoch millis of an instant, "now", and the second-of-minute. I'll map them to `toInstant().toEpochMilli()`, `ZonedDateTime.now()` and `.second`, and swap the `tj.u_2` import for `org.threeten.bp.ZonedDateTime`. I'm not adding a wrapper, because the related code (ProgressCalculator, ShiftDayByOffset/ShiftDayByStep, EpgView, PlayerException) is moving to `ZonedDateTime` directly too. One typed API across all of it beats a local shim.

I need to check that `ServerClock.now()` and `Programme.since` really return `ZonedDateTime` after the wider migration. If either still returns something else, `.second` or `toInstant()` won't compile. The null chain has to keep the 0L fallback. `.second` is in 0..59, so the delay stays in 1..60 seconds as long as `d0()` really meant seconds. A test should fix `programmeStart` for a known `since`, check the 0L result for non-Programme items, and check the tick delay for a fixed server time.